The schema copy helpers in MispSchemaUtil carry a lot of noise: every copy branch assigns into an untyped Object variable, which is pre-initialised to null, and then casts that variable straight back to the type the add method already returned. A string concatenation also casts a list item to String for no reason. The code works, but it is hard to read and it hides the real types from the compiler and the IDE. I want these helpers tidied so that each branch states its actual type directly. Behaviour must stay exactly the same, including copy order and the withoutRef handling.

Several loops in this class follow the same pattern. The top-level schema copy loop, copyMispSchemaComplexTypeList, and the CSV-column copy loop each declare an Object dst, set it to null, and then assign it from a typed factory call such as schema.addImport(), ct.addAttribute(-1) or csvx.addCxColumn(-1). Each branch then casts dst back to the type it already had, MispSchemaImport or MispSchemaCxColumn for example, and passes it to copyTo or copyToWithoutRef. The null initialisation is never read, and the casts only undo the widening. The cause is simply that dst is declared too far out, with a type too wide for what it holds.

In the branches where dst is used only once, I plan to pass the factory result straight into copyTo. That applies to import, namespace, root element, root attribute and the CSV column. In copyMispSchemaComplexTypeList, dst is used in two places, once for the withoutRef path and once for the normal path. There I will declare a typed local inside each branch, MispSchemaAttribute dst in one and MispSchemaElement dst in the other. That keeps a single add call per item and drops the casts. I considered keeping one shared outer variable typed to a common supertype, but that still needs casts and gives no benefit. Block-scoped locals with the same name in sibling branches are legal and read naturally.

Order of evaluation matters a little. In the inlined forms the add call still runs exactly once per matching item, before copyTo executes, and ct.addAttribute(-1) and ct.addElement(-1) still get -1. So items are appended in source-list order as the existing comment describes. The complexType branch of the first loop uses its own dstCt and srcCt, and I will leave it alone. Items that match no instanceof branch are still skipped silently, exactly as before.

In the full-name builder, fullName += (String) lstName.get(cnt) has a redundant-looking cast, but it is not purely cosmetic. If lstName is a raw List, string concatenation with the Object result gives the same text for String elements. A non-String element would now be turned into text through toString() where it used to throw ClassCastException. The list probably holds only names, so I expect no practical difference, but I should confirm that its callers only add Strings.

The same cleanup is going on alongside in other classes: the always-empty prefix string in MispSchemaCxAccess, the temporary locals in MispSchema, Integer.compare replacing boxed comparisons, and the redundant casts inside equals calls in SchemaEditorViewOperation. None of those affect this file's signatures. Here the public method signatures, including copyMispSchemaComplexTypeList(ct, srcLst, withoutRef), stay unchanged, so callers need no edits.

For tests, I would pin down that copying a mixed list of imports, namespaces, root elements and root attributes into a schema produces the same counts and contents, in the same order. For copyMispSchemaComplexTypeList, a test should check both withoutRef values on attributes and elements. It should confirm that withoutRef=true goes through copyToWithoutRef and that the order of attributes and elements matches the source. A CSV-column copy test and a full-name test joining several names with ">" would cover the remaining paths.